The video factory's view builders are spelled `creatPlayView` and `creatReplayView`. Callers read them wrong and search for them under the wrong name. Callback parameters like `mPlayerTime` and `mQArray` look like member fields. I want the public factory methods spelled correctly and the parameters named clearly.

`VideoServicesFactory` exposes `creatPlayView` and `creatReplayView`. Both build a new view for the YUNDING platform and return null for SHILIAN, DAHUA and anything else. The typo is in the public API, so every caller has to repeat it. That includes `VideoReplayActivity`, `VideoPlayActivity` and `YDVideoServiceTest`. I'd rather fix the names outright than add correctly spelled aliases. Keeping the old names alongside would leave two ways to build the same view, and these callers are all the ones I need to update, though a project-wide search for any other users is still worth doing. The local `sView` becomes `view`. Behaviour stays identical.

In both activities, the listener overrides `onReplayTimeChange` and `onVideoQuality` take parameters with an `m` prefix, which normally marks a field. I'll rename them to `playerTime` and `qualityList`. `VideoPlayActivity` assigns `qualityList` to its `qualities` field. Renaming parameters doesn't affect overriding, so the interface itself can stay as it is. The existing test only needs its calls updated to the new factory names. It should keep passing unchanged, which confirms that YUNDING still gets real views.